The WeChat API setup logs its app id through Timber using a bare priority number, 3, that readers have to decode from a comment. Use the named Android log-level constant instead, matching the cleanup of magic numbers elsewhere, without changing behavior.

In SingleDefinitions, the branch that builds the IWXAPI composes "wechatAppId" plus the id. It passes that string to Timber.log with priority 3, a null Throwable and an empty argument array. Only the nearby comment tells a reader that 3 is a log level. Android's Log.DEBUG has the value 3, so I can replace the literal with the constant and keep the same output. That needs an import of android.util.Log in this Kotlin file. Similar swaps are being made in other files, such as Log.isLoggable with Log.DEBUG, Cipher.ENCRYPT_MODE and Intent.FLAG_ACTIVITY_NEW_TASK, so this keeps the style consistent.

I am choosing Log.DEBUG over switching to Timber.d. Timber.d would also change the call shape, the null throwable and the spread of os, and I want a pure readability edit here. The createWXAPI call and its signature-check argument stay untouched. Nothing is left for a test to pin beyond the message still logging at debug priority, and the constant guarantees that.